The chapter-list fragments have drifted from what they actually call. Comments refer to helpers such as setupListView, createListView, initListView, parsePosition, findChapterPosition and toSelectionIndex, but the code calls ViewUtils.addItemAndFindView and ViewUtils.findPosition. The restored scroll position is also held in a boxed Integer, with comments warning that a null would throw. That warning cannot apply to the result of a subtraction. Comments and types should match the real calls so readers are not misled.

In this fragment the final chapter entry is passed to ViewUtils.addItemAndFindView along with the items list. The two comments around that call still say setupListView, a name the code does not use. Further down, the last-chapter position is computed as ViewUtils.findPosition(lastChapter, 1) - 1 and stored in an Integer. A comment says it is unboxed by setSelection and must not be null. Since the value comes from "- 1", the subtraction already produces a primitive int. Boxing it into Integer only to unbox it again is noise, and the null warning describes a case that cannot happen at that point. If findPosition ever returned a null Integer, the failure would occur at the subtraction, not at setSelection. So I am changing the variable to int and dropping that comment, rather than adding a null check that could never fire.

The same pattern appears across the sibling fragments, and some of them also have their own stale helper name in the comments. I am applying the same fix in each file and keeping comments that are still true, such as the ones about setAdapter ordering and the LASTC fallback. Behaviour does not change. A test only needs to confirm that each list still scrolls to the stored chapter and still compiles against ViewUtils. I still need to check findPosition's declared return type to be sure no null path exists inside it.